The three cloud input options (use cloud input on mobile data, use it on any network, and cloud smart mode) are held in the settings object under names that have nothing to do with them: shake, emoji, prediction and auto-correct. This makes the cloud permission check and the settings summary hard to read and easy to wire wrong. Every piece that carries these options should be named for what it controls. Behaviour must not change, and users must keep the choices they have already saved.

Today ImeSettings reads three cloud-related preferences in its constructor under misleading names. It puts SettingActivity.isSmartMode into autoCorrect, isAutoFix into predictionEnabled, and isPredictEnabled into shakeEnabled. The matching setters are setEmojiEnabled, setPredictionEnabled and setShakeEnabled, and the getters are isEmojiEnabled, isPredictionEnabled and isShakeEnabled. CloudSearchManager.isCloudAllowed reads them as wifi, mobile data and any network. So "emoji" means smart mode on wifi and "shake" means any network. ImeSettingActivity chooses its summary title from the same getters. SettingActivity pushes its statics reverseLookup, cloudSync and smartSuggest into those setters. The names are wrong at every layer, and that is the whole problem.

I want to rename, not move storage. The preference keys key_auto_fix and key_predict_enabled stay where they are. So do their defaults: a null context or a missing key still gives true. If I switched to new keys, every user would lose their saved choice or need migration code, and nothing here needs that. On the SettingActivity side I rename isAutoFix and setAutoFix to the mobile-data pair, and isPredictEnabled and setPredictEnabled to the any-network pair. I add short comments that name the key each one stores under, so the mismatch between key and method name is written down. isSmartMode and setSmartMode already describe their content, so they keep their names. In ImeSettings the fields become cloudOnAnyNetwork, cloudSmartMode and cloudOnMobileData, with accessors to match.

The mapping is the risky part, because a one-to-one swap that goes wrong would quietly flip a network condition. So the wiring has to stay exactly as it is: autoCorrect to cloudSmartMode, predictionEnabled to cloudOnMobileData, shakeEnabled to cloudOnAnyNetwork. In isCloudAllowed that keeps smart mode with wifi, mobile data with the mobile-data check, and any network with isNetworkConnected. The branch order in ImeSettingActivity also stays: smart mode first, then both on, then mobile data alone, then any network alone, else the last title. The SettingActivity statics get matching names (cloudSmartMode, cloudOnAnyNetwork, cloudOnMobileData) with the same default values, so the push code still hands the same values to the same setters.

Because these public method names change, any other caller of the old ImeSettings or SettingActivity names breaks at compile time. That is useful: I will search the project for the old names and fix whatever the compiler reports beyond the three callers I already know. Resource strings and preference XML that use the old keys need no change, since the keys stay the same.

A test should pin the mapping. It should write key_auto_fix and key_predict_enabled with different values and check that isCloudOnMobileData and isCloudOnAnyNetwork each return their own key's value. Each setter should write to the right key, and the smart-mode setter should still go through setSmartMode. A truth-table test of isCloudAllowed across wifi, mobile data and generic connectivity, plus the summary-title choice, would show that behaviour matches what it was before.